The FIAS link mishandles incoming records whose LRC (checksum) byte happens to equal STX or ETX. Such records are treated as a broken or new packet instead of being answered. Every valid record should get its reply, whatever its checksum value.

In the packet decoder, the checksum byte that follows ETX goes through the same switch as framing bytes. If that byte is STX, the decoder logs the current packet as invalid and starts a new one. If it is ETX, the decoder treats it as another end-of-text marker while still inside the packet. Either way a perfectly valid record is lost, because the LRC can take any byte value. The fix belongs in the decoder's STX and ETX branches. Once ETX has been seen, the next byte is always the LRC, so STX should not restart framing and a second ETX should not re-trigger end handling. Escaping or special-casing particular LRC values would not match the protocol, which places the LRC as a raw byte.

In the Oracle handler test I want to pin this down end to end. After the existing exchange, I send two XC records whose checksum is STX (`XC|RN14|`) and ETX (`XC|RN15|`). For each, I expect an XC reply that carries the same RN. This probably only exercises the fix when LRC checking is enabled in that test's context, which I still need to confirm. The following queue-drain check and XL record must keep working, which shows the stream stays in sync afterwards.